The hand-written layout bindings implement a project-local interface, ViewBinding2, instead of the standard AndroidX ViewBinding type. Because of this they cannot be handed to code that expects a real ViewBinding. They should implement the standard interface so they work like the generated ones.

Today SystemLectureAiCatalogItemBinding, like the other hand-written bindings, imports unnamed.ViewBinding2 and implements it. The same file already imports androidx.viewbinding.ViewBindings for its child lookups, so the AndroidX viewbinding library is already a dependency here. The custom interface probably just restates getRoot(). Even so, code typed against ViewBinding, such as generic adapters or base fragments, cannot accept these classes. The simplest fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding. I prefer that to adding an adapter or making ViewBinding2 extend ViewBinding, because either of those keeps two parallel types alive.

The root accessor has to override the AndroidX getRoot(), returning View or a subtype of View. I still need to check that each class's accessor does. The other bindings are changing the same way. Once none of them uses ViewBinding2, I need to find any remaining callers of it. A compile check and a test that assigns an inflated binding to a ViewBinding variable and gets back the same root should pin this down.